Native ads in the browse list vanish as soon as the list refreshes. An ad shows up when it arrives, but the next update of the work entries (a new, edited or deleted entry, or a re-sort) rebuilds the rows and the ad is gone until another ad is delivered. Ads that have already been received should stay in the list across every refresh, placed among the current rows, without appearing twice.

Right now `BrowseListFragment` listens to `nativeAdsManager.observeNativeAds` and calls `insertNativeAd` once per ad, against whatever rows the adapter holds at that moment. The work-track collector separately maps every emission to fresh row objects and calls `adapter.submitItems`, which replaces the adapter contents. The ad rows are not part of that rebuilt list, so any ad placed earlier is dropped on the next emission. Nothing remembers which ads were received, so nothing can restore them. I will keep a `MutableList<NativeAdContent>` in the fragment, append each ad as it arrives (still placing it immediately), and after every `submitItems` run `insertNativeAd` again for each remembered ad. I could instead splice ad rows into `items` before submitting. But `insertNativeAd` already owns the placement logic, and reusing it keeps a single rule for where an ad goes.

Because `submitItems` replaces everything, re-placing after it should not duplicate ads. An ad that arrives before the first list emission is placed against the empty or old rows and then placed again once real rows exist. Both collectors probably run on the main dispatcher through `lifecycleScope`, so the plain list should not need locking. That still needs a look. The entry row type is now `WorktrackAdapter` in the `adapter` package, so the mapping and import switch to it, and I add the `collect` import. A test should pin down four things: after an ad arrives and the list emits again, the ad row is still present, and exactly once. An ad that arrives before any list emission ends up among the rows. Several ads all survive a refresh.